The snapshot merge that lens transforms use when combining two values is still parked in the holding file for cases that could not be built. In the built class, combine throws an IllegalStateException for every index except 2, so any caller that merges lens snapshots fails. The four snapshot copies are now known to be the lens-selection snapshots, and the unavailable-item filter has been identified. The merge should run in the built class again with its behaviour unchanged. The holding file should keep only what is still unresolved, and its header should say what went back and why.

Right now the holding file keeps a `reduce` with the whole snapshot merge for every index but 2. It casts both arguments to `ValueSupplier` and collects the previous value's items through `v_2.j`. When that collection is non-empty, the current value is an `ItemSnapshot`, and the current value's own `v_2.j` collection is empty, it prepends the previous items to `snapshot.getLenses()`. It then rebuilds the snapshot with the `copyWith` of whichever of Basic, Extended, Linked or SelectedSnapshot it is. Any other subtype throws `NoWhenBranchMatchedException`. Meanwhile the built class's `combine` hits a throw for those same indexes, with a comment pointing at the moved lines.

The merge was parked only because those four snapshot classes and `v_2.j` could not be resolved. They now read as the lens-selection snapshots, and `v_2.j` as `CameraKitUtils.filterUnavailable`. So I will move the body back into `combine` rather than write classes under the old names, which would only duplicate types that already exist. The mapping I carry over is Basic to `UnselectedSnapshot`, Extended to `SelectedLensSnapshot`, Linked to `LensStateSnapshot` and Selected to `LensResultSnapshot`. The ordering and the masks have to stay exactly as they are. `UnselectedSnapshot` takes the items as its first argument with mask 30. The other three take null first, then the items, with mask 61. The `NoWhenBranchMatchedException` fallback for an unlisted subtype also stays, since it is what forces a new subtype to get its own branch.

Some cases behave differently, and I need to keep them as they are. If the previous value's filtered items are empty, or the current value is not an `ItemSnapshot`, or the current value already has filtered items, the current value is returned unchanged. The null checks on "previous" and "current" come before all of that. Index 2 keeps falling through to the `ActionsState` path in `combine`, which I don't touch.

In the holding file I drop the `reduce` body entirely. I keep the transform switch's closing brace and its trailing IllegalStateException, because the transform indexes listed in the header are still parked there. I edit the header so the unresolved-name list no longer includes the snapshot copies or `v_2.j`, and add a note that the merge went back as `combine` in session 19. The header still says the imports are kept as they were, so I leave them alone. Elsewhere, `combine`'s placeholder throw and comment go away. The prefetcher's mode 2 comes back in the same session, and its holding header needs the matching note.

A test should call `combine` on a non-2 index for each of the four subtypes. The previous value should have available items and the current one none, and the test should assert that the result's lens list is the previous items followed by the snapshot's own. It should also check that the current value comes back untouched in each skip case, and that index 2 still produces an `ActionsState`.